When a RemindingTaskEntity is passed through a Parcel, for example in an Intent or saved state, its totalNumber value is lost and comes back as null. Every other field survives the round trip. The total should be preserved so that screens receiving the entity can show it.

Right now writeToParcel writes productionName, attendClassDate and courseName as strings, then the attachments as a typed list. It never writes totalNumber, and a comment even says so. The Parcel constructor mirrors that order, so totalNumber stays null after unparceling. That is the whole bug. Nothing is misaligned, the field is simply dropped. The fix is to write totalNumber as a string and read it back at exactly the same position in both methods. I'll put it after courseName and before the typed attachments list, because the existing comments require attachments to stay last and be read with createTypedArrayList(AttachmentEntity.CREATOR).

I use writeString and readString because that matches how the other string fields are handled. A null totalNumber should round-trip as null. The stale comment needs updating so it no longer says totalNumber is skipped. A test should parcel an entity with a non-null totalNumber and attachments, unmarshal it, and check that totalNumber, courseName and the attachments list all match. A second case should confirm that null totalNumber and null attachments both come back as null.